Callers that send or evict requests on the messaging model (`activity.service`, `Alaska.getBbmdsModel()`, `appServices.messaging` and others) first cast it to `ObjectStore`. This clutters many listeners and activities and hides whether the model's own type offers those methods. Callers should be able to call `send` and `evict` directly on the model reference without any cast.

Today `IgnoreInviteDialogListener.onClick` casts `this.activity.service` to `ObjectStore` just to call `send` with `MessageRequests.deletePendingContact`. The same cast appears across pending-invite activities, PIN listeners, category callbacks and `ChatCleanup.clear`, where `evict` is called. The casts suggest that the declared type of these references, probably `BbmdsModel` or whatever `service` is declared as, does not yet expose `send` and `evict`, even though the object behind it is an `ObjectStore` at run time. Each cast is also a spot where a `ClassCastException` could occur if that ever stops being true.

I would rather make `send` and `evict` reachable through the declared type, in another file, than keep the casts. With that in place, each call site drops its cast and its now-unused `ObjectStore` import. The requests that are built, the `isFirstChecked`/`isSecondChecked` arguments, and the `dismiss()` and `finish()` that follow all stay the same. A test should check that the ignore action still sends exactly one delete request with both checkbox values and then finishes the activity.